When an assessment configuration has more than one determination configuration assigned, the transport tooling seems to handle only one of them. `transport dependents <id>` should list what hangs off every assigned determination: their IEG scripts and datastore schemas. `transport delete <id>` should succeed and retire (record status RST2) all of the configuration's determinations. Otherwise a moved or deleted configuration silently leaves determinations, scripts or schemas behind, and the dependents report gives an incomplete picture of what transport will touch.

The existing transport tests probably build an assessment configuration with a single determination, so a dependents walk or delete cascade that reads just one DeterminationConfig for the configuration would pass them. The likely cause is a single-row read or a loop that stops early where the assessment-to-determination link is followed. I still need to look at where `transport dependents` and `transport delete` resolve the configuration's determinations. I'd rather fix that one lookup so both commands share it than patch each command separately. That way the listing and the deletion cannot disagree about which determinations belong to the configuration.

To pin it down, I want a test that builds the multi-determination case through the public operations rather than SQL inserts. It creates an assessment configuration with a fresh start date and reads its ID back with a MAX query on that date. It then creates two determination configurations, TrnA and TrnB. Each gets a determination package and a questionnaire associated with it. Both are assigned through `assignDCsToAssessment`, whose DeterminationConfigIDs value is a tab-separated list. The distinct names let me check each determination's contribution on its own.

The test asserts that the dependents output contains "]=IEG TrnA,1,DecisionAssist" and "]=Datastore TrnB", each ending in a newline. Checking both names in one condition guards against the output covering only the first or only the last determination. It then asserts that delete returns OK and that a count of DeterminationConfig rows named TrnA or TrnB with recordStatus RST2 equals "2". So the cascade must reach every assigned determination, not merely report success.